When a POI search returns some results without a location, tapping a station marker on the map can highlight the wrong marker. The clicked marker should get the selected style with the right station name, and the previously selected one should go back to the normal style. Sometimes the tap instead restyles a neighbouring marker, or fails with an index error near the end of the list. Selection has to follow the marker the user actually tapped, whether or not earlier results have a location.

The click handler gets `selectedIndex`, an index into `poiResult.getAllPoi()`. It then uses that same number to index `markerOptions` and `overlayList`. Those lists probably hold only the POIs that have a non-null `location`, since a marker cannot be placed without coordinates. Every POI without a location that comes before the tapped one shifts the marker lists by one relative to the POI list. So `overlayList.get(selectedIndex)` returns a later marker, or runs past the end. The same mismatch affects restoring `lastSelectedIndex`. The tap callback and the label text are correct, because they read `info` and `getAllPoi()` by POI index.

My fix is a small helper that turns a POI index into a marker position. It counts how many earlier POIs have a non-null location. I use that position for every access to `markerOptions` and `overlayList`, including the `set` calls. I keep `lastSelectedIndex` as a POI index so the name lookup for the previous marker still works. I also considered tagging each marker with its POI index when it is created, or building an index map. Either one touches the code that builds the markers, while the counting helper stays inside the click path. The loop is linear, but POI result pages are small. It is worth checking that the marker-building code really skips exactly the null-location POIs. If the rule differs, the helper must use the same one.

A test should use a result where a null-location POI comes before the tapped one. It should assert that the tapped marker gets the selected icon and label, that the marker from the previous click goes back to the normal style, and that tapping the last located POI does not throw.